The view binding classes for the human banking and live chat screens look up their child views through `R.ViewIds`, while view ids elsewhere are `R.id` constants. Every binding should resolve its views through `R.id`, so that the bindings match the layouts and the module builds.

Each binding's static bind method runs the views through a labelled `missingId` block. It sets `id` to the resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception can name the missing view. In the QEF bottom sheet the order is cancel, description, report, then title. The only thing wrong is where the constants come from: `R.ViewIds` instead of `R.id`. It is unclear what `R.ViewIds` refers to. View ids are normally generated under `R.id`, so these references probably do not resolve.

I am keeping the fix narrow. I change the qualifier on every lookup and leave alone the lookup order, the field types, the early exit and the comment about `bs_qef_report` throwing ClassCastException. The same replacement has to go into every other binding that uses `R.ViewIds`: the attachment, info, contact option and escalation bindings, both live chat bindings, and probably more. I also need to search the module for any remaining uses. A test should inflate each layout and bind it without error. It should also check that a layout missing one id fails with that id's resource name.